The Kafka Send activity's general property section carries a package-private `mapper` table field that seems unused. It adds clutter and an import that matters only to it. The section should drop this dead field, keep its current behaviour, and be easier to read.

In SendGeneralSection, next to the real controls such as retries, retriesABF, compressionType and bufferMemory, there is a package-private field `TableField mapper`. The `TableField` import is probably there only for this field. As far as I can tell the field is never created through BWFieldFactory, bound, or read. That needs confirming with a usage search across the class, since the field is package-private and the send package could in principle reach it from elsewhere. If nothing touches it, it is leftover state that misleads readers into thinking the section has a mapping table.

The fix is to delete the field and its import, and not to wire up a table that nobody has asked for. Once the search is clean, nothing else should need to change. The check is that the plugin still compiles and the General tab shows and binds the same controls as before.